On the reading screen, the book-read event for users who arrived through a web-to-app link goes down an older lead-based path. That path needs a lead id and keeps its own record of which books were reported, so the event never reaches the web-to-app event reporting. The event should be built from the saved web-to-app link data and sent once per qualifying book. A book should count as reported only after the send succeeds. The same screen also relies on a few old helpers for source tracking, colours and read-config loading, and these should move to the current equivalents.

Today, when a book is opened, the activity checks `Web2AppProvider.reportedBookIds`. If the current book id is in that list and `isLeadReport` says it has not been lead-reported, it takes `leadBookIds` and launches a `ReportLeadEvent` with that lead id and the book id. So the read event only fires when a lead id exists. Whether a book counts as done is decided by lead-report state, not by whether a read event was actually posted. That is the mismatch I want to remove.

The web-to-app reporting function already does what is needed. `reportBookReadEvent(rd, bookId)` fills the RD object with the BOOK_READ event type and name, user data, content ids and a "finish" status. It posts this to the report endpoint and only then adds the book id to the "reportReadBookIds" prefs set. I will call it directly. The gate becomes: the provider's report-book-id list is non-empty, contains this book, and `isReadBookIdReport` is false. The payload comes from the saved web-to-app data via `getWeb2App()`. If there is none, nothing is sent, which matches the old behaviour when the lead id was null. I launch it through the datastore `launch` helper, aliased as `launchCoroutine`, inside `onRequest`, because this function is a suspend call. The old `coroutineDslClass` form used a prebuilt action, which does not fit here.

I considered keeping `ReportLeadEvent` and passing the web-to-app data into it. That would leave two sources of "already reported" state, and the lead id would still gate the event, so I am not doing it.

Supporting changes are needed elsewhere. For a user with a zero user id, the reporting function falls back to `Web2AppProvider.startReport()`. That call sits in a separate top-level function, and `startReport` is private inside the object today, so it has to become non-private. The same file also needs to use the current `UserInfoProvider` getters and `JsonUtils` for serialisation.

In the same activity I am swapping out `EventLogger`. `log("Shop")`, `log("PromPage")` and the `EventLogger.source` read become writes and reads of `AppConstants.shopTitle`. In `loadBook`, `ChapterBookProvider.initBook` still reads the title before it is set to "PromPage", so the ordering stays as it is today. `ColorResolver.resolve` becomes `getColor`, `viewModel.init()` becomes `loadReadConfig()` in both `onRestart` and `loadBook`, and `getViewModel()` becomes the `viewModel` property. `backgroundData` is now set through `setValue`. That is probably equivalent to the assignment, but it is worth a look if `backgroundData` is some non-standard holder.

There are a few edge cases. If the RD object's `eventJson` is null, every assignment under `eventJson` is skipped, yet the object is still posted and the id is still saved. I am not changing that here. If the POST throws, the id is not stored, so the next open of the same book tries again. That is the reason the gate reads `isReadBookIdReport` rather than a list that is written before the send.

A test should cover these cases:
- No request is made when the id is absent from the report list.
- No request is made when the id is already marked as reported.
- No request is made when `getWeb2App()` is null.
- Exactly one post is made in the positive case, and the id appears in "reportReadBookIds" afterwards.
- After a failed post, the id stays unmarked.
- A logged-out user gets the `startReport()` value in `externalIds`.